The track info receiver calls static helpers on the activity named only access$4700, access$4500 and access$4900. Those names don't say what they do, so the dialog setup is hard to follow. The helpers and every caller should carry names that describe their effect.

In onTrackInfo, the receiver removes dialog 3 and calls access$4700, which nulls pendingTrackItem. It fills the trackInfo fields, then calls access$4500, which sets trackInfoScrollY to 0. It then calls access$4900, which nulls trackInfoTask, and shows dialog 2. The calls themselves are fine. The trouble is that their names tell the reader nothing. The same unclear access$NNNN helpers are probably used across the other activity variants and their TrackInfoWithoutTags runnables.

I'm renaming the helpers in the activity to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Related ones get the same treatment, such as clearPlaylistLoader and formatTime. I then update every caller, including this receiver, and keep the call order as it is. I'm not inlining the field writes into callers, because the helpers give nested classes one entry point and keep the rename small. A doc comment that refers to access$6100 needs the new name too. A compile of all variants, plus a check that the dialog still opens with the scroll reset to 0, would confirm nothing changed in behaviour.